Appending to an existing backup archive can lose data in two ways. A new call or message is sometimes taken for one already archived and left out, when it shares a timestamp with an archived entry of another number and its own number has an older entry in the archive. And when the archive is there but only partly readable, for example a call log that breaks off early, the run writes the archive again from whatever it managed to read, which silently throws away the rest. Append runs should count such entries as new. A damaged archive should stop the run with an error and stay byte-for-byte as it was.

Today the append path in BackupRestoreOperation loads the current archive through getBackupList and ignores the boolean it returns. It then merges the device's entries into whatever came back and writes the archive out. So a read that fails part-way leaves a short list, and the rewrite drops everything past the point of failure. The XML readers make this worse. Their loop skips every event that is not a START_TAG. A document cut off before its root's end tag probably never reaches the require check, so it either spins or ends quietly rather than failing. I am changing that loop so it skips only TEXT. Then a truncated file hits require and the read reports failure.

The run has to tell "no archive yet" apart from "archive present but unreadable". A first run legitimately starts from an empty list, and I must not turn that into an error. So when getBackupList fails, I take storage.getLastError() and look up the backup files in the request's storage. If the listing itself is null, or a file with the request's file name is there, I raise error 3 with that message. Otherwise the run goes on empty as before. I prefer this over tightening getBackupList itself, because other callers probably rely on its current contract.

The duplicate problem sits in the merge loops of LogManager and SMSManager. They scan forward from subIndex and compare numbers before checking whether the date still matches. An entry that shares its timestamp with an archived entry of another number can therefore match a same-number entry at a later index with a different date, and be counted as existing. Moving the date check to the top of the loop limits the match to entries that really share the timestamp. Nothing else about the number comparison, including the null handling, needs to change.

In the test file I extend the existing append test rather than add a near-copy. After the second run's missed call, I add a call from 5550001 at 2000000L and a message at 2500000L. The comment in the test records the shape: the same time as an archived entry of another number, with the number's own older entry archived. The expected counts change to 2 existing and 2 added for calls, and 2 existing and 1 added for messages. Under the old scan order the new entries would probably have been wrongly matched.

For the damaged archive, I add a test that makes a normal archive first. It then rewrites the zip so CallLogBackup.xml stops right after its first "/>", copies SMSBackup.xml over unchanged, and records the file's bytes. It runs the archive backup again and asserts two things: the dialog title starts with err_dlg_error, and the bytes are identical. Comparing the bytes directly pins down that nothing was rewritten, not just that an error appeared. That needs assertArrayEquals, Files, the zip output classes, and a small helper that reads a whole entry with DataInputStream.readFully.